The Samsung billing service no longer matches the shared billing code. It still reaches its store listener and reports found prices through names that the base billing service and the price-lookup callbacks no longer use. Samsung builds need to follow the current billing API, like the other store services, and keep their restore, purchase and price behaviour unchanged.

Right now `SamsungBillingService` gets its `BillingListener` from `getCurrentActivityListener()` in `canRestore`, `checkBillingSupported` and `onActivityResult`. The price lookup reports a hit through `onPriceReceived` and a miss through `onPriceNotFound`, and in the miss case it returns "not found". The shared billing code now exposes the store through a different accessor. The price answers are now defined by a separate callback interface in the billing package whose success method is `onPriceLoaded`, next to `onPriceNotFound`, `onNoPrice` and `onError`. This class is left on the old names.

I am moving the three call sites to the new accessor and the price hit to the new callback name. I prefer this to keeping a forwarding alias in the base class, because two names for one thing would drift again. The behaviour should not change: `canRestore` still answers false when there is no listener, and `getOwnedItems(1, 1000)` is still called the same way. A test should check that a stored price reaches the success callback with its product id and price, and that a missing one reaches not-found and returns "not found". Other implementors of the price callback probably need the same rename, and that still needs a look.